The login context's cdb-file housekeeping on an application server is fragile under concurrency. The background thread that keeps the cdb file's timestamp fresh may not notice it has been stopped, and can take a full sleep period to exit. It can also hit a null pointer if the file reference is cleared while it runs. The shared login context instance may be seen half-built by other threads. The "already logged in" check should rely on the context's own login mode. The aim is clean, prompt, crash-free session shutdown.

Today `TouchCdbFileThread` loops on a plain `stopped` boolean and calls `Thread.sleep(THREAD_SLEEP_TIME)`. Nothing guarantees that a write to `stopped` from the logout thread becomes visible to the loop. Even when it does, the thread only sees it after the whole sleep has run out. After waking, the loop checks `cdbFile != null` and then calls `cdbFile.setLastModified`. If another thread clears the field between those two reads, that call throws. The singleton `instance` is a plain static field, which is unsafe to publish through lazy, double-checked creation.

My fix is to make `stopped` volatile and replace the sleep with `wait(THREAD_SLEEP_TIME)` on the runnable, inside `synchronized(this)`. I re-check the flag before waiting so a stop that arrives just before the wait is not missed. The stopping side can then notify the runnable and wake it at once; I need to check that the stop code does this while holding the monitor. I read `cdbFile` once into a local variable so the null check and the use refer to the same object. I make `instance` volatile.

I also move the three setup lines that create the cdb file and start the thread into a single `setupCdbFile` helper, so the setup lives in one place. In the re-login check I call `getLoginMode()` rather than reaching into `loginRecord` directly, which probably avoids a null record. A test should show that the touch thread exits promptly after a stop rather than after a full sleep period. It should also show that clearing `cdbFile` while the thread runs does not throw.